The profile screen's trip to the cloud is tested twice. The cloud jobs tests hold their own copy that edits the profile, picks an avatar and checks both reach the server. The main screens walk-through already drives the same pickers and avatar flow, but it never asks the server what arrived. Keeping both means two sets of picker-driving and result-faking code to maintain for one feature. The profile and avatar cloud checks should live in the main screens walk-through only, and the duplicate should go from the cloud jobs tests.

In the cloud jobs tests, profile_and_photo logs in and opens UserInfoActivity. It answers the nickname activity with "Cleo" and turns the sex, unit, birthday, height and weight wheels through a private pick helper. That helper idles the main looper, clicks the row, finds the newest child of the content view, sets each WheelView inside ll_picker_wheels and clicks tv_picker_submit. The test then asserts the local values in metric, presses back, and polls cloudLogin until nickname, gender, birthday, height and weight match. A second half counts ACTION_IMAGE_UPLOAD_OK broadcasts, fakes the gallery and crop results, writes a JPEG to IMAGE_FILE_LOCATION, and checks that the avatar URL is a non-empty file and equals the server's getAvatarURL. It ends by deleting the cookie file and replaying the crop result, expecting LoginActivity and a logged-out state.

The problem is duplication. The main screens walk-through already drives the same pickers on the same activity and already uploads an avatar, with its own pick and result helpers. It just never confirms what the server received. So the cloud half of the feature sits in one class and the screen half in another, and each picker or layout change has to be followed in both.

I am keeping the screen walk-through and giving it the server checks, rather than the other way round. It already walks the whole profile in imperial units. After the pickers it will press back and build prinetia.LoginParams for its account, "13800000001" with "secret1". It will then wait until newJimClient().sendLogin returns "[Runner, 1, 1990-05-15, 175, 68]", which proves the imperial entries go to the cloud in cm and kg. Once the avatar URL becomes a file: URL, it will also assert that the server reports the same avatar URL. The profile is then opened again into a kept info reference, so the later avatar steps use that instance.

With profile_and_photo gone, the pick and answer helpers have no callers here, so they go too. The imports of Bitmap, Uri and WheelView go as well, since only that test used them. The wildcard imports stay. The test above it, which deletes the cookie file, opens MainActivity and expects LoginActivity with FLAG_ACTIVITY_CLEAR_TASK, is untouched.

Some coverage does not carry over as-is. The removed test checked the metric path: 175.5 and 70.0 held locally and sent as 175 and 70. It also counted exactly one upload broadcast and checked that the avatar file is not empty. Its last step covered a crop result arriving after the session cookie is lost, which should lead to LoginActivity and a logged-out state. The main screens test as I plan it checks none of these. I still need to check whether that expired-session path on the avatar upload is tested elsewhere, and if not, add it to the walk-through rather than lose it quietly.

The assertions should pin down the conversion and rounding the server sees: imperial 5 ft 9 in and 150.5 lb arrive as 175 and 68, and gender as 1. They should also pin down that the avatar URL stored locally and the one the server returns are the same after upload. Because saving happens on back press and the upload is asynchronous, the profile check must poll, as until does, and the avatar check reads the server once only after until sees the file: URL.